Several Robolectric tests reach a Home screen entry by repeating the same code: find the grid, tap a cell's text, then wait for the next activity. None of them check that the tap was actually handled. That makes the tests noisy and lets a dead grid entry fail in an unclear place. I want one shared, checked way to open a Home entry.

Right now the settings() helper in SettingActivityTest casts home.findViewById(R.id.home_grid) to GridView. It takes child 4, finds R.id.home_adapter_text, calls performClick(), and then calls next(home, SettingActivity.class). It throws away the boolean that performClick() returns. The order search, verification, capture and my-orders tests do the same thing with entries 3, 2, 1 and 0. Only the Home test asserts the click result. If an entry loses its listener, next() is left to fail later with a less direct message.

I'll put an open(home, entry, type) in AppTest. It first calls tap(home, entry), which asserts performClick() returned true, and then returns next(home, type). I keep tap separate because one MyOrderActivity test has to tap and then call next inside a synchronized block on the server. Here settings() becomes a single call to open with entry 4, and the GridView import goes away. A test should pin down that each index still starts the expected screen.